MoverView dialogs use a shared button callback that hands every click to a MoverView helper with an unclear name, so it is hard to tell what a click does. Clicking any button should simply close the dialog, the same way the delete dialog's cancel button behaves.

MoverDialogCallback is a stateless listener, and one shared instance serves every dialog. Its onButtonClick passes both the dialog and the button index to MoverView.access$6600. That name reveals nothing, so the reader has to open MoverView to learn what a click does. The class comment repeats the call without explaining it. The behaviour I want is plain dismissal, which is what the cancel button of the delete dialog does. So I call dialog.dismiss() directly and drop the MoverView dependency.

I could give MoverView a properly named method and forward to that. But that keeps the coupling only to perform a one-line dismissal, and the button index would still go unused. With my approach, every value of `which` gets the same treatment. Whatever else access$6600 does beyond dismissing would be lost, though. I still need to check that helper, and every place that uses this shared callback, to be sure no dialog relies on a button doing more than closing. I also update the class comment.

A test should click each button and confirm the dialog is dismissed with no other effect.